The Android platform class that drives this game runtime compares framework values against bare integers in several places. The default screen orientation, the low-detail check, the API-level gates for keep-alive, Honeycomb MR1 and the frame-rate cap, the preferences mode and the telephony listen flag are all written as literal numbers like 1, 2, 8, 12, 19 and 0. Readers have to look each one up to know what it means, and it is easy to get one wrong when editing. These should read as the platform's own named values, with behaviour left exactly as it is.

The class works through several Android APIs using raw integers. The orientation field starts at 1 and isLowDetail returns true whenever getOrientation() is not 1. The SDK checks compare SDK_INT with 8 for turning off http.keepAlive, with 12 in isHoneycombMr1OrLater, and with 19 in getFrameRate, which pins the rate at 5 below that level. getPreferences is called with 0, and the TelephonyManager listen call passes 2 for the signal listener. Each of these is correct, but none says what it means, and the nearby comments ("Below API 8", "Below API 19") carry the meaning only for some of them.

The fix is to use the framework's named constants with the same values. Configuration.ORIENTATION_PORTRAIT is 1, Build.VERSION_CODES.FROYO is 8, HONEYCOMB_MR1 is 12, KITKAT is 19, Context.MODE_PRIVATE is 0, and PhoneStateListener.LISTEN_SIGNAL_STRENGTH is 2. All of these are compile-time constants, so they are inlined into the bytecode. That means no new runtime dependency, even on devices older than the level a constant names. I considered adding private constants inside this class instead, but that would just put a second name over values the SDK already names. I also considered the newer LISTEN_SIGNAL_STRENGTHS flag, but it is a different value (256) and would change which callback fires, so that goes beyond this cleanup.

For imports, I need Context, Configuration and PhoneStateListener. Build is already imported, so VERSION_CODES comes with it. The getSystemService("phone") string could become Context.TELEPHONY_SERVICE too, but I'll leave it alone so the change stays limited to the numeric literals. The Build.VERSION.SDK null check beside the FROYO comparison stays as it is.

The main edge case is making sure every replacement matches its literal exactly. The comparison operators stay the same: < for FROYO and KITKAT, >= for HONEYCOMB_MR1, != for the portrait check. So a device at exactly API 8, 12 or 19 lands on the same side of each condition as before. The compiled class should behave the same because the constants inline to the same numbers.

Tests should confirm that behaviour hasn't changed. isLowDetail should be false when portrait is reported and true for any other orientation value. getFrameRate should return 5 below API 19 and defer to super from 19 on. isHoneycombMr1OrLater should flip at exactly 12. A check that the compiled constant values equal the old literals would catch any slip.